The tree synchronization helper no longer matches the renamed line-range, node filter and node APIs used across the project. The line range type now exposes its endpoints as first and second. The filter's skip test and the node's position accessor also have new names. Callers such as the view synchronizer, the merge action and the line layout already use the new names, so this helper has to follow. The goal is for the helper to build again and keep working exactly as it does now. Only the names it calls should change, not how ranges are found or which nodes are skipped.

This class walks the node tree alongside a text document to find line ranges. It skips over nodes that the filter excludes. It does this in previousRange, nextRange, the start-line and end-line lookups, firstRange, lastRange and findRange. Everywhere it reads a range's endpoints through getFirstLine and getLastLine. It asks the filter whether to skip a node through accept. In firstRange it checks whether the node on line 0 has a positive getIndex before it falls back to the resolver's root. All three of these names are what needs to change.

The neighbouring code shows the new vocabulary for NodeRange. The line layout now calls span.getFirst() and span.getSecond(). The view synchronizer uses startRange.getFirst() and endRange.getSecond() where it used to call getLast. So in this file, getFirstLine maps to getFirst and getLastLine maps to getSecond. The filter's test becomes isApplicable, and the node position accessor becomes getOrder. None of the sibling files shows these two. I should still open the filter interface and NodeBase to confirm the exact signatures and that the meaning is the same. This matters most for getOrder, because firstRange's root fallback depends on its value being the same ordinal getIndex gave.

I could add small adapter methods on NodeRange that keep the old names. That would leave two vocabularies in the codebase, while the other callers have already moved. A plain rename keeps every call site consistent, and it is what the merge action and view synchronizer already did. So I rename at each use and leave the control flow alone. That includes the empty "ok" branches after hasSpan, the filter-skipping loops, and the way findRange builds its NodeRange from the forward or backward node.

The details that need care are which endpoint each call meant. getFirstLine always becomes getFirst and getLastLine always becomes getSecond, including inside the NodeRange constructor calls in findRange. Swapping them by mistake would still compile, because both return a line. The result would silently flip where ranges begin and end. The same applies to the comparison against line in previousRange and nextRange: one checks the range's end line and the other its start line, and each must keep that meaning. The NodeBase cast on line.getHeight() in firstRange stays as it is.

Other code outside this class also has to change alongside it. The merge action now calls this class by new entry-point names, startLineFor and endLineFor, and reaches previousRange with a filter. I need to check that those public signatures exist here, or that they come in together with this rename. The filter type's createOperation and the line accessors used by the merge action are further evidence that the renames cover the whole project. Any other caller of the old NodeRange accessors has to be found and updated too, or the build will break elsewhere.

For testing, I want a small document whose tree has some filtered nodes. The test should check that firstRange, lastRange, previousRange, nextRange and the start and end lookups return the same lines as before the rename. A few cases need explicit coverage. One is a line that sits exactly at the end of a range, so that previousRange moves on to the following node. Another is a line at the start of a range for nextRange. Two more are a first line whose node has a positive order, and a case where every following node is filtered, so the lookup returns null.